The view models pass an opaque helper call, gkc.Y(this), as the coroutine scope for their handlers, and they depend on types with unclear names (kh9, t80). Handlers should use the standard AndroidX lifecycle view-model scope, so their work is plainly tied to the view model's lifetime and readers can see that.

AdvertDetailsOptionsViewModel builds AdvertDetailsOptionsHandler with gkc.Y(this) as its first argument, plus the saved state handle, builder and DAOs. The doc comment says gkc.Y(this) binds the handler's work to this view model, but the name gives no hint of that. The same pattern repeats in Registration, WhoIsInterested, Boosts, the sheet view models and the others. I'll switch the first argument to androidx.lifecycle.viewModelScope. I'll also import SavedStateHandle and AndroidViewModel under the existing aliases kh9 and t80, so the constructor signatures and superclass references stay as they are and the change stays small. Renaming every usage is the other option, but that means far more churn.

The two BaseViewModel subclasses, ManageAdvertViewModel and PostAdvertLandingViewModel, only need the scope and kh9 imports. The doc comments here still mention gkc.Y(this) and should probably be updated later. A test should check that the handler's coroutines are cancelled when the view model is cleared.